The language-pick tests only check the locale code once a language is chosen. A screen could report "fr" or "de" while its strings still come from the default language. The tests should also prove that the next screen actually shows text in the picked language.

Right now the French test opens DirectIntroActivity and asserts that the first locale in its configuration has the language "fr". The German test checks the restart flags, that the language screen is finishing, and that LocaleUtils.getSavedLocale returns "de". It never opens the next screen at all. Neither test catches the case where the configuration says one thing but resource lookup still resolves to the default strings. That can happen if the locale is applied to the configuration without being wrapped into the activity's base context.

I'll pin this down by resolving a real string. R.string.app_photo_effect has distinct French ("Effets photo magiques") and German ("Magische Fotoeffekte") values. I'll compare those against intro.getString and against a HomeNewActivity opened from the restart intent. Checking one translated string is enough to show the lookup goes through the localized resources. These assertions depend on the translation text, so if a translation changes the test must be updated with it.